New users see no onboarding hint on the futures order (pay) screen or on the quick-buy settings screen. Both screens need a first-time guide overlay that covers the whole screen and shows an operation-tips image. One tap dismisses it, and it must not come back.

On the order screen the guide should only appear once the window gains focus, and it should stay gone when focus returns later. On quick-buy settings it should be visible as soon as the screen loads, and dismissing it must be remembered for that user. Without this, new users get no guidance on these flows.

The futures jobs test opens the order screen through `orderScreen(product)`, waits for the available funds in `tv_amt`, and presses `confirm_bt`. For quick-buy it opens the settings activity, waits for `GoldPayConfigFragment` to load a trader, and checks the title bar sits above `tv_quick_buy_state`. Nothing in that flow checks for a beginner guide. I want the tests to pin down how the guide overlays behave on these two screens, `ly_beginners_guide_pay` and `ly_beginners_guide_quick`, each holding an `iv_operation_tips` image.

On the pay screen the guide has to start GONE. It should turn VISIBLE only after `onWindowFocusChanged(true)` and a main-looper idle. Showing it on focus, not in onCreate, probably fits because the overlay needs real layout before it is drawn.

The test should then check four things. The guide's height equals its parent's, so it really covers the screen. The tips ImageView has a drawable. A click hides it. A second focus event leaves it GONE, which catches the case where focus returns after a dialog or after going to the background.

On quick-buy settings the guide should already be VISIBLE once the config fragment has loaded. It must fill its parent and have the drawable. After a click it is GONE, and `AppPrefs.getInstance().isGuideShown(user.userSecret, QuickBuySettingActivity.class.getName())` returns true. Keying the flag by user secret and activity class keeps it per user and per screen. I still need to confirm that `AppPrefs` provides that method and that the layouts and activities carry these ids.

Both tests run with a fresh user, so the guide should be unseen at the start. Putting the checks before the remaining existing steps means any later failure points to the guide, not the old flow.